ConfigApp carries a few needless temporaries and conversions: an explicit String.valueOf when appending a loop index, a local Server used only once, and a local Class used only once. The goal is tidier code with exactly the same behaviour.

The loop that reads app.remote0, app.remote1 and so on builds each property name by appending String.valueOf(i) to a StringBuffer. StringBuffer.append already takes an int and renders it the same way, so the conversion is noise. Further down, a local Server is fetched only to call getProcessor("mpp"). Likewise a local Class is kept only to call newInstance on it when loading the mapper. Neither local is used again, so I inline both calls rather than restructure anything around them.

Nothing observable should change. Property names stay the same, and a gap in numbering still ends the loop. A failing Class.forName or newInstance still lands in the same catch block. The processor is still not checked for null, and I am leaving that alone here. Since this is pure cleanup, no other code needs touching. A test should confirm that the indexed property names resolve exactly as before and that a bad mapper class still goes through the existing exception handling.